Three gaps on the painting screen. The native banner in its layout never loads, and nothing clears it when the screen goes, so it should load with the screen and go with it. The interstitial used on leaving is not told about the app-wide ad switch, so the screen should follow that switch. A picture opened from a theme loses its theme when the finished screen opens, because the theme key is not passed on. That screen needs the key so its recommendations and navigation match the theme the user came from.

Today `onCreate` builds the `InterstitialAdSlot` with its unit id and sets nothing else on its `config`, so the screen ignores whatever `AdConfig.isAdEnabled()` reports. It finds the painting surface and progress bar but not the banner view in `activity_painting_task`. When the last section is coloured, the finish path starts `TaskFinishedWithRecommendListActivity` with `extra_id`, `from`, `extra_type` and `extra_module_key`, but drops `extra_theme_key`, which arrives in this screen's own intent when it is opened from a theme.

For the banner, `ExitBannerAdView` is being moved from `BannerAdController` onto `BannerAdView`. I expect that base to act as a lifecycle observer that loads once the view is attached and clears its shown view on destroy. I still need to check that in the library. If it holds, the screen only has to find the view by `R.id.exit_banner_ad`, keep it in a public `exitBanner` field, and register it with `getLifecycle().addObserver`. I prefer that to calling load and release by hand from `onCreate` and `onDestroy`, which is easy to get wrong on early finishes. I will also check that the layout carries that id. For the interstitial, I set `paintingLoader.config.enabled` from `AdConfig.isAdEnabled()` right after constructing it, so the leave path sees the switch before any load. I still need to confirm that `AdConfig` resolves from this file.

Forwarding the theme key is one more `putExtra` copying `extra_theme_key` from the incoming intent. When the screen was not opened from a theme, this passes null, the same way `extra_module_key` already behaves, so the finished screen should treat a missing key as no theme. The class comment gains a sentence about the banner.

Tests should pin down three things. First, colouring the only section of a task opened with `extra_theme_key` "forest" starts an activity carrying "forest". Second, the banner becomes visible and has a `shownView` once the display event is logged, and after pause, stop and destroy its `shownView` is null. Third, the existing ad-switch tests on the finish path should still pass now that the slot reads the switch.